The splash screen's interstitial ad code is hard to read and maintain. It refers to the ad, the ad request and their operations through short, unclear names such as i, d, a and c. That hides what each call does: setting the ad unit, attaching the listener, loading, checking readiness and showing. I want the splash screen, and the other screens that share this ad pattern, written against the Google Mobile Ads API with descriptive types and method names. Behaviour must stay the same. Anyone touching the ad flow should be able to follow it without guessing what each letter means.

Today S_SplashScreen holds its interstitial in a field typed i. In onCreate it builds it with new i(this) and calls a(...) twice, once with the admob_interstitial string and once with a SplashInterstitialListener. It then builds a request through new d.a().a() and passes adRequest.a into mInterstitialAd.a.a(...). After the 5000 ms delay, the runnable checks mInterstitialAd.a(), starts S_FirstSplashActivity and calls mInterstitialAd.a.c(). The overloaded a makes it impossible to tell at a glance which call sets the unit ID, which sets the listener, which loads and which reports readiness. That is the whole problem: the logic is fine, but it is unreadable.

I'm mapping each call to its named counterpart in com.google.android.gms.ads. The field type i becomes InterstitialAd and d becomes AdRequest, built through AdRequest.Builder().build(). The two a(...) setters become setAdUnitId and setAdListener, and the readiness check becomes isLoaded(). For load and show I keep the calls on the inner object, now reached through manager.load(adRequest.internalRequest) and manager.show(), so the runtime path doesn't move. I could switch to higher-level loadAd/show wrappers, but that risks a subtle change in behaviour. A like-for-like rename is easier to verify.

The same rename has to land consistently across the project. S_SecondSplashActivity and MobileLocator build an interstitial on every resume. MobileLocator's showInterstitial also uses the readiness check and show, and its loadBannerAd uses the request builder and AdView. Files with the native-ad loader need the AdLoader, NativeAdOptions and internal wrapper imports in place of the s.e3, s.g3 and s.g4 ones. The explanatory comments that mention a() must be updated too, or they'll point at names that no longer exist. In the splash screen, the order of setter calls and the 5000 ms handler stay as they are. The comment notes that both branches open S_FirstSplashActivity. A test should pin down a few things: the ad gets the admob_interstitial unit and the splash listener, a load is issued in onCreate, and show is invoked only when isLoaded() is true. Every import should also resolve so the build compiles.